The progress overlay in the VIP discount plan B screen is shown and hidden through an opaque, generic dialog helper and an unnamed dismiss call, and the class keeps a static helper instance that nothing uses. It is hard to tell what the code does, and it is fragile if the helper's internal numbering changes. The screen should show the progress dialog with its message through the dialog's own entry point, dismiss it by name without failing after state is saved, and drop the unused static.

Right now, when the loading state turns visible, the fragment reads a string resource and calls DialogHelper.showInChildFragment with a magic first argument of 4. That argument probably picks which dialog kind the shared helper builds. When the state turns hidden, the fragment looks in its child fragment manager for a fragment tagged with ProgressDialogFragment's class name and calls Z() on it. That name says nothing about what it does. The class also has a static MultiRoleHelper built with kind 23 in the static initializer, and no member of that object is ever called. So the behaviour depends on numbers and names that a reader cannot check at the call site.

I'll call ProgressDialogFragment.Companion.show(this, string) directly and import ProgressDialogFragment explicitly. The hide branch already refers to that class by name, so the import is needed anyway. I could keep routing through DialogHelper with a named constant, but a switch over kind numbers is the exact indirection I want gone. The dialog's own companion states the intent without one. For hiding, dismissAllowingStateLoss is most likely what Z() stands for. It is the right choice here because the call can run after onSaveInstanceState, and the existing IllegalStateException catch stays as a backstop. I still need to confirm that the companion's show uses the same class-name tag, or the findFragmentByTag lookup will miss the dialog.

The static helper field goes, along with its assignment. In its place I leave a short comment saying the companion has no member anyone calls. A test should show and hide the progress in sequence and check that exactly one dialog with the expected tag exists and is then removed. It should also check that hiding after state save does not crash.